The ad loader class still does its null checks and string comparisons through the project's own `Preconditions` helper. Most of the Kotlin-facing Java code in the app is moving onto the standard Kotlin runtime intrinsics for these checks. The ad loading, ad-availability and token paths in this class should use the same standard calls. That way the codebase has one consistent way to assert non-null values and compare type names. Behaviour must stay the same: the same ad type matching, the same load-failure handling, the same logging and the same token lookup.

Right now this class matches the incoming ad `type` against `AdUnitIds.primary.getName()` and `AdControllerFactory.secondary.getName()` using `Preconditions.areEqual`. It guards the application context with `Preconditions.checkExpressionNotNull(context, "context")` and checks the load message with `Preconditions.checkParameterNotNull(message, "msg")`. The same helper validates the `type` parameter at the top of `getToken`. The matching is used in two places: the load path and the boolean check that reports whether an `adObject` is present. The work here is a like-for-like swap of these calls to `kotlin.jvm.internal.Intrinsics`. I import `Intrinsics` alongside the existing `kotlin.Unit` and coroutine imports.

The mapping is direct. `areEqual` stays `areEqual`. The expression check becomes `checkNotNullExpressionValue`. The parameter check becomes `checkNotNullParameter`. The second arguments carry over unchanged, including the `CommonUtils.decodeString("")` argument in `getToken`. I could leave the project helper in place and only change some files. But other classes, such as the font fragment, the picture group view and the remote config parser, are being moved in the same pass. A partial move would leave two helpers doing the same job.

For `areEqual`, both sides may be null. `type` could be null, so I need the null-tolerant equality that `Intrinsics.areEqual` provides. I don't want a plain `type.equals(...)`, which would throw. The branch order stays as it is: the primary name is checked first, then the secondary, then the fallthrough. The not-null checks throw on null, just as before. The context check still runs before `isClickLimitReached`, so a null application context fails at the same point. Nothing about the `AdSettings.useFlutterAds()` gating or the `loading`/`adObject`/`pendingAd` conditions changes.

Whether `Preconditions` can now be dropped from this file's imports still needs a look. It depends on whether anything else in the class uses it, and I should only remove the import if nothing does. A quick test should pin down a few things. Calling load with the primary name and then the secondary name should reach the right branch. An unknown type should hit neither. The availability check should return true only when the matching `adObject` is non-null. A null `type` passed to `getToken` should still throw rather than fall through.